In MoreMenu, every place that opens the "JiniDiet" shared preferences passes a bare literal 0 as the mode. That hides the intent and looks like a magic number to readers and lint. I want each of these calls to state plainly that the preferences are private to the app. Stored data and runtime behavior must not change.

MoreMenu opens the "JiniDiet" preferences file in four places. Two are in AsyncTask onPreExecute methods, which set up exercisePrefs and alarmPrefs along with their editors. The other two are the helpers getIntPref and putIntPref. All four call getSharedPreferences with 0 as the mode argument. MODE_PRIVATE is Android's constant for that same value, so replacing the literal with the named constant changes nothing at runtime. The same file is opened, with the same access, and keys already saved by users stay readable.

Inside an AppCompatActivity subclass, and inside its inner task classes, MODE_PRIVATE should resolve through inheritance without a new import. I still need to confirm it compiles in the inner classes. I considered pulling the file name and mode into one shared helper, but that is a bigger refactor than this cleanup needs. I keep each call site as it is and only name the mode. No new test is needed beyond a build check. At most, a round trip through putIntPref and getIntPref should still return the stored value.